The Parallax primitive helpers (circle, box, sphere, cylinder, line, beam, text) each copy a ParallaxRenderQueue field into a local before adding one entry to it. That is needless boilerplate repeated across every helper. I want it gone so these thin wrappers read as one-line enqueue calls, with no change in behaviour.

In ParallaxCircle, fill binds ParallaxRenderQueue.circles1 to a local called queue and then calls queue.add with an ExtractedParallaxCircle and the depth flag. frame does the same with circles0. The local has no other use, so it only adds noise. The same pattern repeats in ParallaxBox, ParallaxSphere, ParallaxCylinder, ParallaxLine.singular, ParallaxBeam and ParallaxText. I plan to inline the property access so each method becomes a single add call on the queue field. The arguments stay exactly as they are: width 1f for fill and the given width for frame, the normal, and the depth flag.

The edge case that needs care is the receiver. Each helper must still target the same queue: circles1 for fill, circles0 for frame, and the matching pairs for the other shapes. Beam and text take no depth argument in add. In ParallaxText the explanatory comment about depth ordering has to stay with the call it describes. There is no change in behaviour to test. Compiling, and an optional check that fill and frame land in the right queues, is enough.